Dialogs throughout the app are built with bare numbers passed to WinDialogParam, such as 1, 11, 21 and 22. A reader cannot tell which dialog style each call asks for. Each call site should state its style by a readable name, and the dialogs should look and behave as they do today.

In the pay-type selection dialog, initView inflates saler_dlg_select_pay_type and hands it to createDialog through new WinDialogParam(1), with the title layout turned off. The 1 says nothing about what kind of dialog it is. The other call sites have the same problem: 21 appears where OK buttons are configured, 11 for message dialogs, and 22 for the coupon list with cancel-on-back. I'm giving the dialog types named constants on WinDialogParam and using them at every call site. That beats adding a comment next to each number, because a comment drifts and the compiler checks a constant.

The constants must keep exactly the current values, so BLANK_NORMAL has to be 1. Otherwise WinDialog switches layout silently. I still need to check WinDialogParam and WinDialog for the numbers each style maps to. I also need to search the rest of the project for any remaining bare WinDialogParam(int) calls and convert them too. Nothing changes at runtime, so a test only needs to confirm that each constant equals the number it replaces and that the pay-type dialog still shows without its title bar.